The alarm host presenters and the alarm host business interface type their request results as `rx.g`, a name whose meaning is unclear. They should use RxJava's `rx.Observable` instead, so the code reads clearly and agrees with the rest of the Rx layer.

In this presenter, `bindCameraWithName` and `bindCamera` both hold the result of `alarmHostBiz.addDefendIpc` in a local typed `rx.g`. Then they call `view.showLoading()` and pass the value to `subscribeAsync` with a bind subscriber. The interface `IAlarmHostBiz` also declares `addDefendIpc` and its other methods as returning `g<...>` from an `import rx.g`. Since both sides must agree, I have to change them together. I change the interface to `Observable<...>` and the locals to `rx.Observable`. The other alarm host presenters that use the same pattern need the same edit.

I leave the locals as raw `rx.Observable` rather than `Observable<Void>`. That matches how the other presenters are being changed, and `subscribeAsync` probably accepts a raw Observable, though its signature in `BasePresenter` still needs a look. The behaviour must not change. `bindCamera` still passes "" and 0 to `addDefendIpc`, and `showLoading` still comes before subscribing. Any implementations of `IAlarmHostBiz` probably need their return types updated as well. The main check is that everything compiles. Beyond that, a test should confirm that each bind call still reaches `addDefendIpc` with the same arguments.